The column-mapping annotations on AgendaItem's fields use a cryptic name, `nw.a_2`, so it is unclear which mapping library reads them. Readers and tools should see plainly which ORM annotation binds each field to its database column, with the column names unchanged.

Today AgendaItem marks allDay, appointable, appointmentId, endAt, primary, location, name and startAt with `@nw.a_2(...)`, each carrying a column name such as "all_day" or "start_at". The fields calendarInfo, flagged, subtitle and itemType have no annotation. The mapping is only readable because of those strings; the annotation type name says nothing. Other model classes, ComplexAppointment and HighlightedDays.Bounds, are being moved to microorm's `Column` at the same time, so AgendaItem has to match. That way one annotation type drives cursor mapping everywhere.

I use the fully qualified `org.chalup.microorm.annotations.Column`, the same form the sibling classes take, rather than adding an import. The column strings and field visibility stay exactly as they are. Unannotated fields stay unannotated. A test should map a cursor row into AgendaItem and check that each annotated field is filled and the unannotated ones are left alone.